Across the app, including the base activity, LiveData values are published through opaque one-letter calls such as `m(...)`, `p(...)` and `e()`. A reader cannot tell which call posts asynchronously and which sets synchronously on the main thread. Lifecycle state updates in `BaseActivity` and result publishing in the view models should read with the standard, self-explanatory LiveData method names. The behaviour must stay identical, so the codebase becomes readable and maintainable without any change in behaviour.

In `BaseActivity` the `stateLiveData` is seeded in the constructor with `p(0)`. After that it takes 1 in onCreate, 2 in onResume, 3 in onPause and 4 in onDestroy, all through `m(...)`. The other changed call sites make the mapping consistent: `p` is `postValue`, `m` is `setValue` and `e()` is the value getter. I'm keeping each call's semantics exactly. The constructor stays a post, because it may run before the activity is fully set up. The lifecycle callbacks stay synchronous sets, because they run on the main thread and observers should see the state change before the rest of the callback runs. Turning everything into `postValue` for uniformity would be tempting, but it would delay and coalesce state updates, so an observer might never see state 3 before 4. `composite.c()` is also unclear, but it belongs to a different type, so I'm leaving it for now rather than guessing.

The same rename runs through the other callers: the media picker, the user-op and splash view models, the link model, block-user and social actions. Each keeps its post-versus-set choice. In Kotlin, `e()` becomes the `value` property. Other callers of the old names probably exist elsewhere and still need a look. A test should check that `stateLiveData` moves through 1, 2, 3, 4 synchronously across an activity lifecycle, and that the initial 0 arrives through a post.